In the image upload screen, the handlers for closing the image comment view and for rotating a picture keep local File variables named `f1` and `f3`. The names give no hint of which image they point to, so it is easy to misread which file name goes to the remote side with the "restore" and "rotate" commands. Rename these locals so the code states plainly which image each one holds. Behaviour must stay exactly as it is.

In the close handler, `f1` is built from `upload_picture_imageV.getPath()` before the visibility changes that depend on `listPath.size()`. Its name is later sent in the restore command through `HHAppCommandEntity.getPhotoCommand`. The comment beside it already says it is taken first so that it names the image that was on screen. In the rotate handler, `f3` is set one of two ways. When `listPath` has more than one entry it comes from the image view's path, and when it has exactly one entry it comes from `listPath.get(0)`. It stays null otherwise, and that null check decides whether the bitmap is decoded, rotated and reported through `getPictureRotation` with "rotate". The numbered names suggest a series of related files, but there isn't one. That makes the code harder to follow.

I'll rename `f1` to `shownFile`, which matches the existing comment, and `f3` to `currentFile`, which matches the "得到当前的File" comment. I'm only renaming the locals. I'm not merging the two handlers or reusing one variable for both, because they run in separate click branches and their sources are different. I'm also leaving the order of statements alone. In particular, the shown file must still be captured before the visibility logic runs.

This is purely a rename. The null check, both assignment branches and the command arguments stay the same. The other `f`-numbered locals elsewhere in the class probably deserve a look for consistency. No new test is needed. If tests exist for these commands, they should still confirm that the restore and rotate messages carry the same file names as before.